In MyFlowerActivity, onRefresh and onLoadMore copy tabIndex into a throwaway local `n` before branching on it. The extra variable adds nothing and makes the tab dispatch harder to read. It should go, with refresh and load-more behaviour staying exactly as it is now.

Both callbacks do `int n = tabIndex` and then test `n == 0` or `n == 1`. Refresh resets the matching page counter, clears no-more-data on that tab's refresh layout, and reloads the list. Load-more bumps the counter and loads the next page. The local is a pointless alias. Testing tabIndex directly reads the same, and this matches the tidy-up of similar single-use locals elsewhere, such as `dd`, `i` and `position`.

A switch on tabIndex would also work, but keeping the if/else chain changes the least. One difference: tabIndex is now read twice instead of once. That only matters if tabIndex can change between the two reads. These are UI callbacks and tabIndex is probably only written on the main thread, so this is probably fine, but I'd confirm it. A test should check that page 0 reloads the right list for each tab, that load-more increments only the visible tab's counter, and that any other tabIndex does nothing.